In BooleanMessageHandler.parseBoolean, the local holding the intent's string extra is named `_massageString`. The name is misspelled and unclear. It should get a plain, readable name, matching the cleanup under way elsewhere, with no change in behaviour.

parseBoolean reads a boolean extra, a string extra and a summary string from the intent. It logs all three in one concatenated response. It returns false when the string extra is non-empty, the boolean is false and the summary is empty. The string extra sits in `_massageString`. That name has a stray leading underscore and "massage" for "message", which makes the condition harder to read next to the boolean already called `message`. Renaming it to `messageText` says what it holds and keeps it apart from the boolean.

This is a pure local rename. It covers the declaration, the concatenation that builds `response`, and the emptiness check. The extra keys, the log call, the return value and the AdRecorder.saveString call stay as they are. The same kind of rename is happening in PassThroughTask, ZipExtractor and MethodInvoker, so this fits that pass. The variable is local, so no other code refers to it. A test would pin down that the early `false` return still fires under exactly the same three conditions and that the logged text is unchanged.